The map search screen mapper takes its query as an opaque type named s7e0. To decide whether the query is empty, it reaches through unclear fields (query.a.x). This is hard to read, and it drifts away from the rest of the code, which is moving to Compose's TextFieldValue for text input (the public profile mapper is getting the same treatment). I want the mapper's public methods to accept TextFieldValue. Empty-query handling must behave exactly as it does now.

Three methods in MapSearchScreenStateMapper take the query: map, mapToSimpleState and createSearchInput. map and mapToSimpleState only forward it to createSearchInput, which is the only place that looks inside it. There it treats the query as empty when query.a.x has length zero. An empty query hides the search button, and the cancel button appears only when searchArgs.isCancelButtonEnabled() is true. Any text shows search and hides cancel. The plan is to swap the parameter type to TextFieldValue in all three signatures and read the text through the named accessor chain query.text.getText(). That path presumably matches what a.x resolved to, so the visibility logic and the KeyValuePair2 analytics context stay unchanged.

I'm not adding a wrapper or an overload that keeps s7e0. The profile mapper is converting to TextFieldValue in the same pass, and a single type is simpler than two conversion points. The callers of map and mapToSimpleState probably need a look so they pass TextFieldValue too. So do any tests that build the old query type. The emptiness check dereferences the query without a null check, just as it does now, so a null query still isn't supported. A test should check both branches. With empty text and cancel enabled, the search button is hidden and cancel is shown. With empty text and cancel disabled, both are hidden. With non-empty text, search is shown and cancel is hidden whatever the flag says.